The SendEmailBinding class finds each child view through a helper with an unclear name, g1.a_2.a. Nobody reading the binding can tell what that call does, and it does not match the lookup the view binding library provides. Other binding classes are moving to that library lookup, so this one should too. The binding should keep behaving exactly as it does today. Every required view must still be found in the same order, a missing view must still stop binding, and the view types must stay the same.

Today, SendEmailBinding's bind method walks a long list of ids inside the labelled block missingId. For each id it calls g1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The typed views are TextView, EditText, ImageView and ConstraintLayout. The three dividers, callTitleDivider, coordinatesTitleDivider and messageTitleDivider, are taken as plain View, so any view type passes for them. The image views must be present even though the binding does not keep them. The root is cast to NestedScrollView directly rather than looked up.

The problem is the lookup helper itself. Its name says nothing, and the rest of the codebase is moving away from it. The other bindings being updated alongside this one switch to the view binding library's child lookup. LegalTermsItemBinding replaces viewfinder.ViewLookup.findChild, while LoginFragmentBinding and AuctionListCellBinding replace the same g1.a_2.a call. Leaving SendEmailBinding on the old helper would keep a one-off dependency alive for no gain.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById over two alternatives the code invites. One is to keep the helper and rename it. The other is to call rootView.findViewById inline. The library call is what standard view binding code uses, and it returns null for a missing id, so every existing null check and break missingId keeps working. Calling findViewById directly would differ slightly: as I understand it, the library lookup searches only the root's children, while findViewById on the root can also match the root itself. I still need to confirm that g1.a_2.a had the same children-only behaviour before I rely on the results being identical. The root's own id is never one of the ids requested here, though, so in practice it probably makes no difference.

The edge cases stay as they are, and I want to leave them alone. The casts remain, so a view with the right id but the wrong type still throws ClassCastException for typed lookups. The dividers still accept any view. Lookups still run in the same order and stop at the first missing id, so `id` still holds the failing resource id when the code after the block runs. The ConstraintLayout local variables keep their fully qualified declared type with the short-name cast. I am not touching field names, the constructor or the root cast, so the only thing that changes is how each child is found.

Beyond this file, the project needs the view binding library on its classpath. That still needs a look in the build setup, although the other bindings depending on it suggests it is already there or is being added. Once every binding has moved off g1.a_2.a, I should check whether anything else still calls it before deciding what happens to the helper.

A test should inflate the send-email layout and bind it, then check that each public field refers to the view with the matching id. It should also remove one required view, for example ivCountry, which the binding does not keep, and check that binding still fails and reports that id. Finally, it should replace a typed view with a view of another type to show the cast still fails, and swap a divider for a different view type to show binding still succeeds.